When a request fails at the network level, such as no connectivity or a timeout, ApiClient's callers never hear about it, so the UI waits forever. Every failure should reach the caller's error callback. Responses with non-2xx status should also stop leaking connections.

Both enqueue paths in ApiClient leave onFailure empty. When OkHttp cannot complete a call, the caller's callback never fires, and any loading state it set up just hangs. The fix is to forward the IOException through callback.onError, prefixed the same way as the existing "HTTP Error: " message so callers can tell the two kinds of failure apart. I use e.getMessage(), which can be null for some exceptions. That only gives "Network Error: null". It is ugly but still reports the failure, and I accept it rather than add special handling.

In the non-2xx branches the body is never read, so the response is never closed. OkHttp then keeps that connection tied up. Closing the response before calling onError frees it. response.code() still works after close, because it does not touch the body. Tests should check that a simulated IOException produces exactly one onError call with the network prefix, and that a 4xx or 5xx response closes its body and reports the status code.